In the video history list, when the device reports that its video upload failed, the row has no way to recover: the user can't ask for the video again and the upload progress is never shown. Tapping 重新下载 should re-request the video, show "服务器加载中...", and resume progress polling.

The history test today starts DownLoadVideoService and goes straight to polling the upload, expecting "17%" in loading_tip_tv on the first row. Nothing covers a device that answers with a failed upload end frame. I want that case handled in the row: when a failure frame arrives for plate 京A12345 and number V202405200002, tv_rest_play_video has to become visible. Clicking it must send a fresh request and put "服务器加载中..." in load_video_state_tv. Only then may polling for the row's upload number continue. The frame travels through the push channel keyed by the random key stored in PrefsUtil, so the row probably needs to listen there and match frames to itself by plate and number.

The test should pin the order of events. First comes the failure frame, then the retry button appears, then the click, then the loading text, and only then the first poll advanced by idling the looper for 8 seconds. The existing "17%" check then confirms polling still runs after the retry. Besides the adapter and service, the fake server probably needs a way to build the upload end frame. I still need to check how the existing upload polling is started so the retry reuses it rather than duplicating it.